The wall screen factory no longer lines up with the code around it. The message pipe is now an interface that is read through a getter. Request-trash has a concrete implementation type. The group wall view model takes its sub-view-models under new parameter names. The feed view model classes have been renamed. Until the factory matches these, the wall screens cannot be built. I want it to construct the group wall exactly as it does today: one shared pipe, one shared request-trash, the same sub-view-models, and the presenter still on the group feed type.

Today the factory builds everything a wall needs in one place. It creates a MessagePipe and a RequestTrash directly. It hands pipe.message to WallPresenter along with a lambda that returns that same RequestTrash. It wraps the presenter in WallListenerWrapper and builds the member, marketing, default-feed, header, invite and group-info sub-view-models. It then passes all of them to GroupWallViewModel by named arguments such as wallFeedController, groupMembersViewModel and pipe. A helper at the bottom constructs GroupFeedViewModel from the repository, listener wrapper, group key, group, pipe and the scheduled-only flag.

The need comes from the surrounding code moving. GroupWallViewModel now names its dependencies feedController, postsSubVM, membersCardSubVM, digestEmailCardSubVM, groupsCardSubVM, actionbarSubVM, inviteCardSubVM, groupHeaderSubVm, groupRequestMembershipSubVm and messagePipe. The fragment already reads those names, and the pipe's message through getMessage(). MessagePipe is now something I can no longer instantiate directly, so I construct InternalMessagePipe. The local has no type annotation, so it is an InternalMessagePipe, and it can still be passed wherever a MessagePipe is expected, including the feed helper's pipe parameter. RequestTrash likewise becomes RequestTrashImpl at the construction site. The class that was DefaultFeedViewModel is now GroupFeedViewModel, and the posts view model the helper builds is now GroupFeedViewModel2.

I keep the change to a rename-for-rename mapping rather than restructuring the factory, because the behaviour should not move. The local still called defaultFeedViewModel goes into groupsCardSubVM. marketingViewModel goes into digestEmailCardSubVM. groupHeaderViewModel, which comes from createActionBarState, goes into actionbarSubVM. groupInfoViewModel maps to groupHeaderSubVm, and groupHeaderWallViewModel maps to groupRequestMembershipSubVm. These pairings are easy to swap by mistake, so I check each against the view model's use of it in filterItems. There, groupHeaderSubVm supplies infoLiveData and groupRequestMembershipSubVm supplies stateLiveData. I could rename the locals to match, but that widens the change for no gain.

The scheduled-only argument has become onefeedOverride. I keep passing false, which is what the group wall received before. I should still look at how GroupWallViewModel uses onefeedOverride, to confirm that false there means what isScheduledOnly = false meant. The presenter line keeps FeedType.group and groupKey, and keeps the lambda handing back the single requestTrash instance. The comment about every wall type getting the group feed type stays accurate.

Other call sites need the same treatment. Anything that still reads pipe.message, news up MessagePipe or RequestTrash, or refers to the old feed view model names will fail to compile. The fragment and the subscribe helpers already use getMessage(). The remaining branches of this factory for the other wall types probably need the same parameter renames, and I need to look at them too. The helper's parameter list stays as it is; only its return type and constructor change.

A test should build the group wall through the factory and check several things. The view model's messagePipe is the same instance the presenter posts to. The requestTrash it holds is the instance the presenter's lambda returns. groupsCardSubVM and digestEmailCardSubVM are the feed and marketing view models rather than swapped ones. A text message posted on the pipe should surface once to an observer of getMessage().